In the older sign-in flow, a user who enters name and e-mail, closes the one-time-code dialog, and taps the button again to request a fresh code can end up signed in more than once. After entering the code, the app may open the next screen twice, for example the city choice a second time. One code request flow should lead to exactly one sign-in and one navigation to city selection, whatever the number of retries. A regression test should guard this.

Today the sign-in tests cover a single pass: fill name and e-mail, tap the button, type the code from the fake server's `olderSecrets`, and land on `SelectCityActivity`. Nothing covers a user who dismisses the code dialog and asks again. That retry is where a duplicate probably hides. Each button press likely registers its own listener or response handler for the code verification. The dismissed dialog's path may then still be live, so one code entry triggers the token and user handling twice, which starts the next activity twice.

This is a test-only change, so the scenario needs to be pinned down exactly. The test opens `AuthActivity` and waits until a `UserResponse` exists in the db. It fills the form and clicks, waits for the `SmsCodeDialog` binding, and closes it with `dismissNow()` on the single dialog in the fragment manager. It then clicks again and enters the code in the new dialog. The first `Older.next(auth)` must be `SelectCityActivity`. After that I let the scheduler run for 2000 ms with `Start.runFor`. Through Robolectric's `shadowOf(auth).nextStartedActivity`, I assert that no further activity was started. The wait matters because a second navigation could arrive asynchronously after the first.

Typing the code only in the second dialog matches what a user does. Asserting `.single()` on the dialog list also catches stacked dialogs. If the test fails, the fix belongs in the auth code path, so that only the latest request's response is acted on. That code still needs a look.